When a network switcher's automatic network enabling is stopped, the callbacks queued for that run are not discarded. They stay pending and later receive the result of the next auto-on run, which they never asked for. Callers of a stopped run should get no result at all.

In the AutoOnHandler's AutoOnEnd branch, when allStopped is true the handler returns early so the result is not passed back to callers. The early return also skips the clear() that normally runs afterward, so autoOnCallbacks keeps its entries. The existing comment says as much: those callbacks stay queued and also receive the next AutoOnEnd result. A stopped request can therefore be answered later by an unrelated run. The fix is to empty autoOnCallbacks before that early return.

I also clear the list in the stop path, right after allStopped is set to true and before handling autoOnThread. That way the callbacks are dropped at stop time, even if the thread has already finished and no AutoOnEnd will come for that run. I considered delivering the result anyway, but the intent stated in the code is that nothing goes back out after stopping, so I only drop the callbacks. I will replace the stale comment to match.

A test should stop an in-flight auto-on, start a new run, and assert that the old callbacks are never invoked while the new ones are. Whether the list is touched from more than one thread still needs a look.